The generated data-binding classes, including the marquee tag binding, set drawables through helper calls whose names (such as the short `a.d.a` and `a.b.a` forms) are unclear and do not say what they do. We want these classes to call the data-binding library's adapters and base-class methods by their proper, descriptive names, so the bindings read clearly and line up with the library API.

In `executeBindings`, each view setter sits behind the dirty-flag mask of the read that produced its value. With 0x62 the logo drawable goes to `tagIcon`, with 0x64 the icon drawable goes to `background`, and with 0x61 the background drawable goes to `arrow`. The first two go through a helper named `android.databinding.a.d.a`, and the third through `android.databinding.a.b.a`. Judging by the views involved, the `d.a` call sets a view background and the `b.a` call sets an `ImageView` drawable. So I map them to `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable`.

I leave the masks, the variable-to-view pairing and the focus-color call unchanged. Only the callee names change, so null drawables still pass through as before. The same renaming has to land consistently across the sibling bindings: `BackgroundSearchBinding` and `UserInfoBinding`, plus the base-class calls in `CssBackgroundBinding` and `PlistPlayingBinding`, such as `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. Otherwise the classes would mix the two naming schemes. A test should check that each view gets its drawable only when its bit is dirty, and that a null drawable clears the background or image.